On the share-to-friend screen, searching for a friend and then tapping a result opens the invite dialog for the wrong person, or crashes, because the tap is matched against the full friend list and not against what is on screen. Touching a letter in the side index also lands one row past that letter's first friend, and the friend-list screen has the same problem. A friend with an empty name, or a malformed friends response from the server, can crash the screen. Invites must reach the friend the user actually tapped.

Right now the list is built from `friendlist`, and the click listener reads `friendlist.get(position)` for the name, the avatar and the fid passed to `SendUtils.sendCustomMessage`. The search path is different. It builds `filterDateList`, sorts it and hands it to `adapter.updateListView`. After that, the adapter's positions probably refer to the filtered list, while the click handler still indexes the unfiltered one. Tapping the second search result therefore reads the second friend overall, and an invite goes to them. If the full list is shorter than the tapped position, which cannot normally happen but may during a refresh, the handler throws.

I want the click handler to read from whatever list the adapter was last given. The simplest reliable way is a field, `shownList`, assigned every time the adapter receives a list: on construction with `friendlist`, after the filter with `filterDateList`, and after the 1013 response refills and sorts `friendlist`. I could ask the adapter for the item through `getItem` or `parent.getItemAtPosition`, but I have not confirmed what `SortAdapter.getItem` returns, so that still needs a look. Keeping the reference next to the `updateListView` calls is explicit and does not depend on it. Inside the listener I read the friend once into a final local and use it for the name, the image and the fid. That also keeps the dialog's send button tied to the friend whose dialog was opened.

The side index calls `adapter.getPositionForSection(s.charAt(0))` and then `setSelection(position + 1)`. The position it returns is probably already the first row of that letter, so adding one skips past it. I am dropping the `+ 1` here, and the same line in `WorkFriendListActivity` gets the same fix so both screens behave alike. If a header view is ever added to either list, this offset will need another look. The `-1` guard stays as it is.

`filledData2` takes `PinyinUtils.toPinyin(userName)` and calls `substring(0, 1)` on it. An empty or missing user name probably yields an empty string, and then the call throws. I will guard it with `TextUtils.isEmpty` and use an empty sort string in that case. An empty string does not match `[A-Z]`, so that friend falls into the existing non-letter branch and is not dropped.

For the 1013 response, `gson.fromJson` can throw on malformed JSON before the existing `workAllFriendBean != null` check runs. I will wrap the parse and leave the bean null when it fails. The existing null check then skips processing, the screen stays up and the list keeps what it had.

Tests should cover these cases. Filter by a name, tap the first result, and check that the dialog shows that name and that the message goes to that friend's fid. Clear the filter and check that taps map to the full list again. Touch a letter and check that the first friend with that initial sits at the top. Load a friend with an empty user name and check there is no crash and the friend appears under the non-letter section. Feed invalid JSON to the 1013 handler and check that it returns without throwing.